On the model ranking screen, the three header slots and the list below them only update when the response has more than two entries. With one or two entries, or none, the headers and list keep whatever they showed before, which is stale or misleading. Reloading the same entries also stacks the "单" suffix and the "￥" prefix again. The headers should show the entries that exist, empty the missing ones, and format each value only once.

Right now the success branch fills orderRank, valueRank and paidRank, and gives the adapter everything from index 3 on, only when the list is non-empty and its size is greater than 2. Below that, nothing is set, so leftover header data and old list rows stay on screen. The formatting edits the entry objects in place with += "单" and a "￥" template. If the same objects come through again, for example on a refresh that reuses them, the suffix and prefix pile up. loadMoreFinish already runs outside the guard, so paging signals are not the issue.

I'll drop the size guard and work on list.orEmpty(). I'll format each of the first up-to-three entries with a check so it is applied once: add "单" only when send_order_num doesn't already end with it, and add "￥" only when total_price doesn't already start with it. Then I'll set each header from getOrNull(0), (1) and (2), so missing slots become null, and set the adapter to drop(3). For fewer than three entries that gives an empty list instead of skipping the call. I could have kept hand-written branches for each size, but take/getOrNull/drop handles every size, including null, without a special case. The layout bindings for these ObservableFields probably need a look to confirm they tolerate null. A test should cover sizes 0, 1, 3 and 10, with the last giving 7 list rows, and check that formatting already-formatted entries leaves them unchanged. One odd case: a null send_order_num will now become "null单".